The Robolectric UI tests press buttons by calling performClick() directly on views. Real users can only tap things that are visible and enabled, so a test can pass through a hidden or disabled control and hide a real bug. Every test that presses a button or row should go through the same user-like tap, so that flows only pass when a user could really carry them out.

In this test the video flow confirms the picked clip on VideoConfirmActivity with performClick() on the confirm view. It touches the seek strip in VideoEditActivity at its right end and then presses the OK button with performClick() too. performClick() fires the listener whatever state the view is in. Other tests already use a shared tap(...) helper, for example in the club-creation test. ClubTab reaches it as StubServerRule.tap, so it probably sits on StubServerRule. I will use that helper here instead of performClick(). I will not write a local wrapper, because one shared tap keeps "what a user can press" defined in one place.

The edge cases are the ones where tap is stricter than performClick(). If the confirm or OK button is not shown, or is disabled at that moment, tap should fail the test. Before, the click would have gone through anyway. For example, the OK button may only enable after the strip is touched, which the test does first. The other tests move to tap in the same way. The login-branch test also needs the Weibo app installed first, probably so its button shows. The existing waitFor on peekNextStartedActivity still checks that each press opens the next screen.